After a chat ends, a user cannot actually ask to meet the same builder again. The request card shows a status, but no request ever reaches the server. The user should be able to send one and see whether it was simply sent or is mutual, because the other builder asked too.

Right now the request status only moves in `SignalSink`, when a "request" message comes over the signaling socket. That handler turns Sent into Mutual, but nothing ever sets Sent, and nothing posts a request anywhere. The socket is also probably closed once the chat is left, so it can't carry a request made from the after-chat card. I'll add `sendRequest(token, userId)` to `ChatHttpClient`. It POSTs `{"to": userId}` to `$baseUrl/request` with the bearer token and throws `ApiException` with the status code on failure, matching how the client's other calls fail. A response with status "mutual" becomes `RequestStatus.Mutual`, and anything else becomes `Sent`. The server decides mutuality, so I'll drop the socket-driven "request" branch rather than keep two sources of truth.

On the session side, `sendRequest` runs the call on `Dispatchers.IO`. If there is no matched user or no token, or the call throws, it gives up quietly. It writes `requestStatus` under the lock only if `matchedUser` is still the same user, so a result that arrives late cannot land on a newer match. The test should leave the chat, send the request, and wait for `RequestStatus.Sent`. Leaving has to come before the request now, so the blocking step that follows no longer calls `leave()` itself.